In customer service, replying to a ticket with a picture fails when the picture's file path is shorter than 20 characters. The upload is named from the last 20 characters of the path, and a shorter path breaks that step, so the reply with its screenshot never gets posted. Short paths should work too: the upload should be named from the whole path with slashes removed, and the reply should go through. A test should cover this case.

The upload code builds the name with path.substring(path.length() - 20). With a path under 20 characters the start index is negative, so substring throws before the request is built. The fix belongs in the activity: clamp the start with Math.max(0, …) so a short path keeps all its characters before the slashes are stripped. My part is the test. Today png() always writes "screenshot-of-my-problem.png" under tmp.getRoot(). That file name alone is over 20 characters, and the temporary folder adds more, so every existing upload test passes a long path and never hits the failing branch.

I will split png() so it can write the 3x2 PNG to a File the caller chooses. I will do the same for pickAndUpload, so the permission grant, picker result and upload tap can run with that file. The no-argument forms stay as they are for the other tests. A short name inside the temporary folder would not help, because the folder's own path is long. So the reply test writes to /tmp/cs-reply.png, which is 17 characters, and marks it deleteOnExit since the rule will not remove it. The test keeps its earlier empty-description toast check. It should then show that typing a description and sending still produces the second entry in the detail list. That proves a short-path picture no longer stops the reply.